In SettingActivity_, the private method that copies the intent extras into the activity's fields is named showExitDialog, although it shows no dialog. A comment in init_ has to warn readers about this. The name should say what the method does, so the code stops misleading anyone who reads it.

Today showExitDialog pulls getIntent().getExtras() and, when the bundle is not null, copies the values into fields. It is called from init_ and from the setIntent override. The comment above the method already describes it correctly. But the name suggests a UI action, so init_ carries an apologetic comment, and the javadoc on SettingActivityBuilder points readers to "showExitDialog" for where the bindPhone and bindWechat extras are read back.

I'll rename the method to readExtras, which matches its comment, and update both call sites. With the name accurate, the explanatory comment in init_ can go, and the builder's javadoc should reference readExtras. I won't add a clarifying wrapper or keep the old name, because either would preserve the confusion. Behaviour is unchanged: the same calls happen in the same order with the same null check. The method is private, so no outside caller should break. A quick search for any leftover textual references is still worthwhile. Tests only need to confirm that extras still populate the fields at creation and after setIntent.